The paging parameters for the orders list contradict each other. The contract says the presenter takes (type, page, pullToRefresh, pageSize) and the model fetches take (type, page). Its comments say pageSize never reaches the model. The presenter calls its first argument lastId. Anyone wiring a caller or a model can pass values in the wrong slot. I want one page-number-based description across contract, presenter and model, matching what is actually sent, with request behaviour unchanged.

Today the presenter's getApplyNew takes (lastId, pageSize, isPullDown, type). It switches on type: 0 calls getApplyOrderNew, 1 calls getApplyOrderIng, 2 calls getApplyOrderSuc, and any other value sends nothing. The first two arguments go to the model unchanged. The contract puts those same positions under the names type, page, pullToRefresh and pageSize. The model methods call their first two ints type and page. Its Javadoc claims pageSize has no model parameter, yet the presenter clearly forwards it. The code is consistent by position but wrong in every name except pullToRefresh, and lastId hints at cursor paging that the rest does not describe.

I'll fix the names rather than reorder any arguments. Calls already line up positionally, so the signatures become (page, pageSize, pullToRefresh, type) for the presenter and (page, pageSize, callback) for the model fetches. In this file that only means renaming lastId to page and updating the Javadoc. The switch, the no-op default for unknown types and the mView null checks stay as they are. I also have to align the contract's comments so they stop saying pageSize is dropped.

The View callback is being renamed too, to (result, isRefresh, type). I still need to look at what the onNext bodies pass into getSucApplyNew and check that the arguments fit those meanings. I also need to confirm that the model implementations really send a page number and not a last id, and that the view calls getApplyNew with the page first and the type last. A test should check that each of types 0, 1 and 2 forwards page and pageSize unchanged to the matching model method, and that any other type sends no request.